Image loading in the course and banner adapters still gets its Context from the old `Utils.getApp()` helper in baselib. The base library now exposes a top-level `appContext`, and these call sites should use it so the app depends on one consistent way of reaching the application context.

In ImageAdapter, each course image is loaded with the extension `a` on the ImageView. It is passed `Utils.getApp()` as the context, the course image, and a 5 dp corner radius converted with `SizeUtils.dp2px(5f)`. The baselib is moving toward a single application-context accessor, `appContext` in `com.renroro.baselib.base`. Keeping `Utils` here would leave this adapter tied to a helper the rest of the app is abandoning. I swap the import and pass `appContext` instead. The radius and image arguments stay as they are.

I could wrap the old `Utils.getApp()` call, but that keeps two ways to reach the same context. The other adapters, the banner view holders, NetworkApi and CourseDetailFragment are migrating the same way, so this one should match. The one thing to confirm is that `appContext` is initialised before any adapter binds. That probably happens in the Application's onCreate, but it still needs a look. A test should check that images still load with the 5 dp rounding.